The micro-tour list for a scenic spot has three paging and click problems. Tapping the list header, or a row outside the loaded items, can fail. The list can grow past its cap and keep paging. A failed next-page load skips that page for good. Paging and taps should stay consistent.

In onItemClick the position is decremented because the list header takes a slot. The code then uses the decremented position with mtList. A tap on the header gives -1. A tap on the footer gives an index at or past the list size. Both go into the try block with an invalid index. I want to return early when mtList exists and the index is out of range. I'd rather skip cleanly than let the try block absorb the failure. That also keeps the remembered tour used by onActivityResult from being set wrongly.

In the load callback, paging stops only when mtList.size() equals COUNT_TOTAL exactly. If a fetch returns more or fewer items than expected, the size can jump past the cap and the footer is never removed. Using >= closes that gap. In the failure branch (timeout and other errors), page has probably already been advanced before the request. Decrementing it when mtList is non-null makes the next scroll ask for the same page again. I guard on mtList because a null list probably means the first load failed. A test should cover a header tap, a size landing above the cap, and a retry after a timeout requesting the same page.